The about-details request builds its MultipartRequest with a bare number, 1, as the HTTP method. A reader has to know Volley's internal method codes to see that this means POST. The call should state its method by name so it reads clearly, matching the cleanup of other magic numbers across the app.

Right now the fragment logs the URL, shows the progress bar, and builds a MultipartRequest for ApiEndpoints.aboutDetailsUrl with 1 as its first argument. In Volley, 1 is the value of Request.Method.POST, so this is a literal copy of a library constant. Nothing is broken. The number just hides what the request does. The same pass elsewhere swaps 8388611 for GravityCompat.START and 21 for VERSION_CODES.LOLLIPOP, so this file should follow the same rule.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constant rather than a local one so the meaning stays tied to the library. Since the value is identical, the request, its listeners and the retry policy behave exactly as before. A test only needs to confirm the request still goes out as a POST to aboutDetailsUrl. It's probably worth checking other MultipartRequest call sites for the same literal.